HeadBar reads most of its XML attributes by hard-coded numeric positions in its styleable array. If the attributes are reordered or a new one is added to the declaration, the wrong values are silently picked up. Attributes should be read reliably, whatever order they are declared in.

Right now the HeadBar constructor resolves head_title through R.styleable.HeadBar_head_title. The other five values are read by bare index: titleColor from 4, ivBack from 1, paddingStatus from 2, showBack from 3, titleIsCenter from 5. A comment even admits they are read "by their index". Those indices depend on how the generated styleable array happens to order the attributes. That order is probably alphabetical by attribute name, not declaration order, so adding or renaming any attribute can shift every index. Then, for example, a boolean gets read where a color is expected, and the fallbacks hide the mistake.

My fix is to use the generated constants R.styleable.HeadBar_headbar_titleColor, _backIcon, _showBack, _paddingStatus and _titleIsCenter, the same way the title is already read. I also drop the now-misleading comment. I won't keep my own index constants, because those would drift the same way. The default values stay as they are, and recycle still comes last.

I still need to check that the attr declarations really use these headbar_ names, or the constants won't compile. A test should inflate a HeadBar with each attribute set to a distinct value and assert that each field gets its own value.